The service manager and user session calls were renamed, but the user info screen still uses the old names (fetchUser, getUserById, getCurrentUser). It no longer builds against them, and it needs to load and show profiles exactly as before, with the options menu only on your own profile.

Right now loadUserInfo asks the service manager to fetch the user by userId, passing true and the viewHolder as the callback. When a userId is present, the fragment looks the user up in the user session. It then sets ownProfile by comparing that object, with ==, against the service manager's current user, and turns on the options menu only in that case. The calls themselves are fine. Only the method names have moved on, so I'm switching each call to the renamed method and nothing more. The userId, the true flag, the viewHolder callback, the null check and the reference comparison all stay as they are.

I could keep the old names as thin aliases. But callers such as UserViewHolder, MentionSpan, TrainingAdapter2 and UserInfoActivity are being moved over too, and two names for the same call would only invite drift. So I'll search for any leftover uses of the old names. The == check still needs the session and the service manager to hand back the same instance, which the rename doesn't touch. A test should check that the options menu appears on your own profile and not on anyone else's, and that the loaded user still reaches the viewHolder.